The Bluetooth sensing row on the Nqi novice course screen is now a ButtonLayout, but the activity still styles and fills it through calls that this widget probably does not offer, so the screen does not build. The row should still take the dark-theme label colour, and it should show the sensing state chosen for types "1" to "4". Any other value leaves the current text alone.

The activity touches nqiBleSensingState in two places. The dark-theme setup sets its background and calls setLabelColor(textColor). The sensing-type handler maps "1" through "4" to B_8_C_12, Text_1229_C, Text_1230_C and Text_1231_C through setStateText. The binding now types that field as ButtonLayout instead of a plain View. So those two calls have to become whatever ButtonLayout exposes. In the code they become its leftTextView for the label colour and setValueText for the state string. I keep setBackgroundColor(color_item_bg) as it is. I don't add wrapper methods on ButtonLayout that copy the old names, because that would spread an extra API onto a shared widget for one screen. The binding also now returns typed bindings for the includes. That is why the existing layoutNqiNoviceSmart.ivMode and layoutNqiNoviceClassic.ivMode accesses resolve, and they need no edits here.

The when block has no else branch, so unknown types still leave the current text as it is. I keep it that way. I still need to check that the dark-mode path does not depend on anything else the old view did, such as a right-side colour. A test should check that each of "1" to "4" puts the matching string into the value text and that another value changes nothing. It should also check that in dark mode the left text takes textColor.